Pages opened in the in-app web view always load the exact URL they are given, including links followed while browsing. The OSS upload endpoint behaves the same way. When the app points at a different or overridden server, these requests still go to the hard-wired hosts. They should follow the app's configured server setting, as other network calls are meant to.

Right now WebViewActivity hands the raw `url` to `webView.loadUrl` when it starts. In the override for followed links, it stores the url, syncs cookies, and calls `view.loadUrl(url, requestHeaders)` unchanged. Nothing maps the host to the configured server, so pages ignore the server choice. I'll route both loads through `ServerSetting.rewrite`, the same helper I'm applying to `ALIYUN_ENDPOINT` in RegisterSetupActivity. Keeping the rule in one place means every call site rewrites the same way.

I keep `syncCookies` and `WebViewActivity.this.url` on the original url. Whether cookies should instead be synced for the rewritten host still needs a look, because the cookie domain might not match after rewriting. The other branch of the link override is left alone. A test should check that with no override, `rewrite` returns the url unchanged, and that with an override both the initial load and a followed link reach the rewritten host.